Auditing a defer or maudate business bill on a forex swap leg moves part of every one of the source record's cash flows to the follow-up record, even though the bill covers only one leg. The moved flows also keep the source's rate and amounts instead of the bill's delivery date, rate and amount, which only an explicit alter fixes. Unauditing after such an alter can then give the source flows back the wrong pay amounts. A leg bill should move only its own leg's flows, the follow-up should reflect the bill right away, and unaudit should restore the source flows exactly.

Today the audit handles each follow-up op (defer, maudate and their near and far leg variants) the same way. It builds the follow-up record with genBizRecord, then moveCashFlows loads every cash flow of the source record through recordFlows. It copies each one onto the new record at a share equal to bizamt1 over the source rest amount, dated at deydate_end or deliverydate, and writes backups. For a swap leg bill (defer_n, defer_f, maudate_n, maudate_f), this also cuts into the other leg's flows, which the bill never touched. The copied flows also carry the source's rate and pay amounts rather than the rate and bizamt2 on the bill.

To fix the leg problem, I want a loader that narrows the record's flows to the bill's leg. It uses the billno of the swap flows: "1" is the near leg and "2" is the far leg. I'll keep two small lists of the near and far leg op values next to FOLLOW_UP_OPS. Plain defer and maudate still get every flow of the record. The loader builds on recordFilter's first QFilter and adds the billno condition. I need to confirm that recordFilter really puts everything into that one filter, or I would drop part of it.

For the rate and amount, the alter path already knows how to write the bill's delivery date, rate and amount onto the follow-up record and its flows. I'd rather not copy that logic into moveCashFlows and keep two versions in step. Instead I'll run BusinessBillAlterOpService's process on the bill at the end of the audit, after genPlBizRecord, so the record, its flows and the plinfo row all exist by then. I still need to check that running it from inside the audit doesn't need state that only the alter operation sets up.

Unaudit needs two changes. First, reverse must pair the follow-up flows with the same leg's source flows, so it uses the same leg-aware loader with the bill's operate. Otherwise the index pairing would line up with the wrong flows. Second, reverse currently adds each follow-up flow's cfamount and cfpayamount back to the matching source fields. Once an alter has rewritten cfpayamount from the bill's amount, that field no longer says what the audit took. cfamount is not changed by the alter, and for a source flow whose two amounts were equal it is exactly what the audit took from each. So I'll add the follow-up cfamount back to both fields. If the source record is already gone because its own bill was unaudited first, that branch is skipped as before.

The class comment and the reverse javadoc need updating to say that only the leg's flows move, that the follow-up takes the bill's date, rate and amount, and that unaudit restores what was taken rather than the follow-up's current amounts.

For tests, I'll use a swap trade and run both defer_f and defer_n. After audit and alter, the follow-up record should have the altered bizDate and a rest amount of 100000. It should hold exactly two flows, all carrying that leg's billno. Its sell flow's pay amount should follow bizamt2, with the sign depending on the leg, and the other leg's flows should stay whole. On a plain forward defer, the new flows should carry rate 7.15 and pay amounts of 60000 and -429000. An unaudit after an alter that changed bizamt2 should restore the source pay amounts to "100000 -710000", so a second audit takes the amount only once.